The live-view wrapping that turns a key's backing collection into a list or collection view is available only on the abstract multimap subclass. Entry iteration over a submap view of a plain BackedMultimap cannot produce live per-key views. Make wrapping work for any BackedMultimap.

Right now ea_2 owns wrap(key, collection). It returns a ListView for a RandomAccess List, a BackedList for any other List, and a BackedCollection otherwise. EntryIterator reaches that through BackingMap's owner and also calls ea_2.reduceSize. I want EntryIterator to work over a CollectionMapView too, and that view holds only a BackedMultimap and a submap. So the iterator has to call wrap and decrementTotalSize on a BackedMultimap, not on the subclass. The simplest fix is to move wrap up into BackedMultimap unchanged, still final, and drop it from ea_2 along with the List and RandomAccess imports it no longer needs. I'm not duplicating it, because two copies would drift apart.

The three-way dispatch order has to stay the same: the RandomAccess check comes before the plain List check. I still need to check that nothing else overrides or calls wrap on ea_2 specifically. A test should pin the dispatch for an ArrayList, a LinkedList and a Set. It should also check that removing an entry through EntryIterator, from either constructor, clears that collection and lowers the total by its size.